On the community video detail page, several call sites use helper names that the page does not provide. These include the pause and comment button actions, the jobs sheet's close button, the sheet's corner radius given in pixels, and restarting the comments paging when the sheet opens again. As a result these interactions cannot be built or wired up.

The pause button also carries its own copy of the pause behaviour instead of using the shared click handling. All of these controls should behave like the rest of the app: pause, dismiss, round corners at the right size, and reload from the first page.

Today `ClickHandler` builds its own `OnClickListener`. It sets `fragment.player?.playWhenReady` to false, hides `pause` and shows `play`, and it ignores the `overlay` and `kind` arguments it receives. `ClickRouter` already hands off to `ViewClickDispatcher`, so the pause button is the odd one out. I plan to forward all five arguments to `app.clicks2.ClickActionHandler`, whose action 2 should pause and bring the play button back. The pause logic then lives in one place, and `kind` now actually matters. I still need to check that action 2 does exactly what the inline listener did, including the null-player case.

The remaining gaps are names the fragment's click and sheet code call but which nothing here defines. The jobs sheet's close button gets a three-argument `ClickActionHandler(kind, fragment, sheet)` that forwards to `ClickDispatcher2`, whose kind 8 dismisses the sheet. `MaterialDialog` has no pixel-based corner radius, because material-dialogs takes dp, so `setCornerRadius(px)` divides by the display density before calling `cornerRadius(literalDp = ...)`.

Several names are thin adapters:
- the instance `showBannedVideoDialog()` over the companion version;
- `getCommentsSheet()` returning `commentsSheet`;
- `showIfAttached` wrapping the fragment's own scoped `showIfAttached` and applying `setup` to the dialog;
- `endlessScrollListener` mapping to `commentsScrollListener`, with `clear()` calling `resetPageCount()`.

I prefer small adapters over renaming the fragment's members because other code probably already depends on the existing names. One oddity is that `loadComments(append)` forwards to `loadJobs(append)`. Its doc says opening the jobs sheet loads its first page. It is unclear whether the comments sheet also reaches it, and that needs a look.

Tests should pin down five things:
- a pause tap stops playback and swaps the pause and play visibility;
- the jobs close button dismisses its sheet;
- a pixel radius ends up as px divided by density in dp;
- reopening the sheet resets the page count before the first page loads;
- a dialog is shown only while the fragment is attached.